The generated message classes, ProductBasedCollection among them, mark each field with a bare WireField annotation that says nothing about the field. It gives no tag number, no adapter and no repeated label. Anything that reads these annotations therefore cannot tell which proto field a property stands for or how its value is encoded. Every annotated property needs to carry its real tag, its element adapter and, for lists, the repeated label. The annotations can then be trusted to describe the wire format the same way the message's encoding does.

Right now every property in ProductBasedCollection has a WireField annotation with no arguments. That covers the scalar constructor properties and the four repeated lists declared in the class body. As far as I know, Wire's WireField declares tag and adapter as required members, so an empty annotation probably does not even satisfy it. Even if it compiled, it would carry no information. Reflection-based tooling such as a runtime message adapter or a JSON binding works from these annotations, and it would have no idea which property holds field 7 or how to read a uint64.

The fix is to fill in each annotation from the proto definition, not to invent numbers. The tags do not follow the declaration order, and I must not renumber them to make them look tidy. token through state are 1 to 7. type is 13. items is 8, even though it is declared after customers, which is 14. version, createdAt and updatedAt are 9, 10 and 11. The video and promo lists are 15 and 16. Tag 12 does not appear here, so it is probably reserved or removed in the schema, and I leave it alone. I should check each number against what the message's ADAPTER actually writes, because a mismatch would quietly corrupt decoding through one path but not the other.

Adapters come in two forms. Scalars use built-in names like "com.squareup.wire.ProtoAdapter#STRING". Messages and enums use the fully qualified class plus "#ADAPTER", for example Image, ProductBasedCollectionState and CollectionType. The two timestamps and version are UINT64 here, while similar counts in GetMessengerConversationsResponse are INT64. I keep whatever the schema says rather than making them uniform. A Kotlin Long holding a value above the signed range would show up as negative, and I should not alter that. The repeated lists also get label = WireField.Label.REPEATED and their element adapter, not a list adapter.

These list properties live in the class body so their stored value is the result of immutableCopyOf, so the annotation has to sit on that body property with the field use-site target, not on the constructor parameter. The field-name string passed to immutableCopyOf already matches each property name, and I keep it that way.

The same treatment is needed in the other message classes. Nested message adapters there need the binary name with a dollar sign, written as ${'$'} inside Kotlin strings, for example GetMessengerConversationsResponse$SimpleBrand or ProductPageResponse$PdpBrand. Map fields such as simpleBrands and simpleRetailers need keyAdapter as well as adapter, and no repeated label. BrandReviewsAggregatedWithRatingResponse uses single-line annotations on its constructor properties, and its nested UserSubmittedImageTile starts at tag 2. Its imageTiles and positiveFeedbacks lists need REPEATED. The other messages in the project that still carry bare annotations need the same pass.

A test should build a fully populated ProductBasedCollection and encode it with the generated ADAPTER. It should then decode those bytes with an adapter built reflectively from the annotations, and the reverse, asserting the two messages are equal. It should include non-empty lists for all four repeated fields, a non-null type so tag 13 is exercised, and non-null timestamps. A second check worth pinning is that an empty message encodes to no bytes beyond its unknown fields through both paths. For the map-bearing response, the test should cover more than one entry so that key/value adapters and entry merging are both exercised.